When axis styles are applied to a shape, the major unit, maximum, minor unit and minimum end up in the wrong places (bar width, line width, start and end angle), gated by unrelated flags. Each scale value should land in its matching field, and only when that value is set to automatic.

Right now the copy always takes styles.smooth. It then writes styles.majorUnit into shape.barWidth when hasBarWidth is set, styles.maxValue into lineWidth under hasLineWidth, styles.minorUnit into startAngle under hasStartAngle, and styles.minValue into endAngle under hasEndAngle. The values are scale settings, but both the targets and the guards are drawing properties, so the axis scale never receives them and the bar or angle settings get overwritten. The axis model probably carries majorUnit, maxValue, minorUnit and minValue together with autoMajor, autoMax, autoMinor and autoMin flags, and the pairing should follow that.

I'll route each value to its own field and guard it with its own auto flag: majorUnit under autoMajor, maxValue under autoMax, minorUnit under autoMinor, minValue under autoMin. A value the user set by hand is then kept, and smooth is still copied every time. The comment above the block still speaks of has-flags, which is now loose wording. I still need to check that the field types on both sides match, since on the axis class maxValue and minValue may be Object. A test should set only autoMax and confirm that maxValue alone changes. It should also confirm that barWidth and the angles are untouched and that smooth always follows the styles.